This activity no longer fits the shared helper classes that the other generated activities now use. Its calls into the URI, intent and theme helpers use names that do not match a single common set. Its support-library calls go through short class names like `c` and `g` that hide what they do. The activity should build against the same helper API as its siblings and read clearly. App links, phone links, error toasts, the refresh indicator and theme resolution must all behave as they do today. Keeping every activity on one vocabulary matters so shared helpers can change without per-file drift.

Today this activity mixes two problems. First, the support-library calls are written against unclear class names. `android.support.v4.content.c.checkSelfPermission` is used in the geolocation prompt for both fine and coarse location. `android.support.v4.view.g.a` and `g.b` drive the refresh menu item in `onPageFinished` and `showRefreshing`. Second, its helper calls use their own names: `UriUtils.isAppUri`, `IntentHelper.handleUri`, `UriUtils.normalize`, `UriUtils.formatDisplayString` and `ThemeResolver.resolveIndex`. Sibling activities are being moved onto a common set: `isAppLink`, `openUri`, `getPhoneNumber`, `toDisplayString`, `ThemeResolver.resolve`. This file has to follow or it diverges from the shared helpers.

For the support calls, I use the descriptive classes: `ContextCompat.checkSelfPermission` for the permission checks and `MenuItemCompat` for the refresh item. `showRefreshing` calls `expandActionView` and `onPageFinished` calls `collapseActionView`. That matches how the other activities' refresh method uses `expandActionView`. The permission condition keeps its exact shape: the request path is taken when either fine or coarse is not granted. Only the class it calls through changes.

For the URI handling, I prefer renaming calls over adding local wrappers or adapter methods in this activity. A wrapper would keep the old names alive here and defeat the point of one shared vocabulary.

The tel branch needs the most care. It currently passes `UriUtils.normalize(uri)` into `UriConverter.convert`. In the siblings, `getPhoneNumber` yields a `Uri` that goes straight into `UriConverter.convert`, so the call shape stays the same here. The comment says only telephone links are normalized before conversion, and that still holds. I should still confirm that `getPhoneNumber` does the same normalization `normalize` did, probably stripping to the number. I also need to check that the failure toast's `formatForDisplay(toDisplayString(uri))` yields the same text as before.

`parentIndex` is still resolved only while it holds -1, now through `ThemeResolver.resolve(this)`. I need to check that this returns the same kind of index that `resolveIndex` did. The other activities store its result in fields with different meanings: `colorTheme`, `themeId`.

Elsewhere, `UriUtils`, `IntentHelper` and `ThemeResolver` must expose these names. The remaining generated activities need the same treatment so nothing still calls the old names. I also note that the existing `geolocationCallback` overwrite behaviour, described in the comment, is outside this work.

A test should pin down several behaviours:
- an app link opens through `openUri`, and a failure falls back to the toast;
- a `tel:` link reaches `ACTION_DIAL` with the converted number;
- the refresh item expands while loading and collapses in `onPageFinished`;
- `parentIndex` is resolved only when it starts at -1;
- a geolocation prompt with either permission missing triggers the request path.